Deleting services from my company's service list can silently go wrong. The row disappears from the screen right away, even when the server refuses the delete or the request fails, so the list no longer matches reality. The user should see a "删除失败" message when a delete fails, and the list should show what is really on the server.

Right now each selected row fires its own deleteService request and is dropped from the local list straight away. Both the success and the error callbacks of the subscription are empty, so an errCode other than 0, or a network error, is ignored. The user thinks the service is gone, but the server still has it. I plan to check it.errCode in the success callback and handle the error callback too. Each failure toasts "删除失败" and calls loadData() to reload from the server. Rolling back just the affected row would be messier, because the position indices have already shifted. A reload is simpler and always accurate. It needs the anko toast import.

A reload has a side effect. The load handler fills selectMap for keys 0 until data.size but never clears it. If the list shrinks, stale keys beyond the new size stay behind, and the delete loop might act on positions that no longer exist. So the map has to be cleared before it is refilled. Several failures in one batch probably trigger several reloads. That is acceptable, but worth watching. A test should check that a refused delete shows the toast and brings the row back, and that selectMap afterwards holds exactly data.size entries, all 0.